When adding a subscription fails with a server ResponseException, the UI never gets the result refreshed. The subscription loader's loading state is also pushed from the background thread, not the UI thread. The list should return to the stored local subscriptions after an order failure, and every loader update should happen on the UI thread.

Today the background work in AddSubscriptionTask posts a ReloadRunnable to UiHandlerHolder.handler. It then also calls loader.onNext(Resource.loading(resource)) directly on the worker thread. That makes SubscriptionManager.loader, a BehaviorSubject, emit from off the UI thread, so observers may react on the wrong thread. The fix is to wrap that same onNext in a post to the handler. I keep the reading of the current value on the worker thread, so the value captured in resource stays the same.

On a ResponseException the catch block logs the error and returns e.errorMessage without posting any result. The loader is then probably left in its loading state. I post a ResultPoster built from SubscriptionManager.loadLocalSubscriptions() before returning. The change notification stays skipped. I call UiHandlerHolder.init() first, in case the handler is not yet ready on that path. A test should check that after an order failure the error message is still returned and the loader gets the local list. It should also check that the loading emission happens on the UI thread.